The circle and thermometer widget stats views repeat an explicit float cast on the view size in almost every sizing and drawing calculation, even where the arithmetic already produces a float. The casts add noise, make the layout maths harder to read, and are likely flagged by lint as redundant. I want these calculations to read plainly while producing exactly the same pixel values as today. Odd-size rounding, the label and value calibration, arc bounds and the thermometer bar must all render identically. This is a readability cleanup with no visible change.

The sizing code in CircleWidgetStatsView writes expressions like (float) viewSizePx * 0.15f for the label box, the value box, the circle stroke widths, the label baseline and the arc rectangle. viewSizePx is an integer; the existing comment about viewSizePx / 2 being integer division shows that. Multiplying an int by a float literal already widens the int to float before the multiply, so the cast changes nothing. The same pattern appears in ThermWidgetStatsView for the value box, stroke widths, the slider coordinates, the knob radius and the text position, so I want to clean both views together to keep them consistent.

I am removing the casts, not converting viewSizePx to a float field or adding a helper like a scale method. Changing the field's type would affect the places that rely on integer division, such as viewSizePx / 2 in the label X position and the thermometer value Y. That would shift odd-sized widgets by half a pixel, which is a visible change I don't want here. A helper would add indirection for something Java's promotion rules already handle.

The risky spots are where a cast used to sit on a subexpression and not on a bare operand. In the thermometer, valueY is computed as stopY minus (stopY - startY) times valuePct. The old code cast the int difference after subtracting, so dropping it still subtracts in int and then promotes to float for the multiply by valuePct. Same value. The leading (float) stopY is also redundant, because the product is already float. For valueYPx, viewSizePx / 2 has to stay integer division and only the added term becomes float, exactly as before. The (int) truncations on startX, startY, stopY and radius stay in place, and I keep the parentheses so the cast applies to the whole product. Precision is unchanged: the int-to-float conversion happens either way.

Because behaviour should be identical, a test should pin the computed geometry for a fixed size. For a 200 px view the label box should still be 32 by 30 px, and the thermometer slider should still run from startY 54 to stopY 140, with a 40 C reading topping out at 97. Checking an odd size too would confirm the integer-division half-pixel behaviour is preserved. Any other widget views with the same cast pattern probably deserve the same treatment, but they still need a look.